The view holder in OrderCommentAdapter still casts every findViewById result explicitly, for example (ImageView) and (AndRatingBar). Lint flags these casts as redundant and they add clutter. The holder should bind the same views to the same fields, without the casts.

OrderCommendViewHoder's constructor looks up six views: iv_image, iv_img1, tv_title, et_comment, start_score1 and ll_anonymous. Each lookup goes through findViewById and is wrapped in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They also hide the real type check behind noise. I'm dropping them and keeping the Chinese field comments and the assignment order. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there.

The same cleanup runs through the sibling adapters. CourseCommentAdapter's holder, PaySpinnerAdapter's two getView paths, and a stray extra parenthesis in OrderDetailsActivity get the same treatment. I'm leaving the cast on convertView.getTag() alone because it isn't generic. The inference probably relies on compiling against API 26 or later, and the build settings still need a check. No new test is needed. A compile check plus a smoke test that the comment list inflates and binds is enough.